The dealer row binding class, and several other binding classes, look up their child view ids through R.id_2 instead of the usual R.id. It is unclear what id_2 is. It probably does not match where the project's layout ids live, so these bindings may fail to build or may point at the wrong ids at runtime. Every binding should resolve its views through the standard R.id entries, so that the dealer card and the other screens inflate and bind correctly.

In its static initializer, XmlDealerBindingImpl fills sViewsWithIds with fourteen view ids. Slot 0 is the CardView root, and slots 1 to 14 hold children such as llmainlay, tv_name, imgEdit, tv_owner_mobile and iv_call. Every key is read from R.id_2. That is an unusual nested name for a resource class. Android layouts declare their ids under R.id, so these references probably either fail to compile or resolve to values that mapBindings cannot match to views in the inflated layout. Either way, the wrong bindings slot would get a view, or none would.

The fix is to switch each key to the matching R.id entry and leave the slot numbers exactly as they are. The constructor and the generated fields depend on those numbers, so only the source of each id changes. I could add a separate id_2 holder that aliases the real ids, but that only hides the mismatch, and every binding would keep using a name nothing else in the project uses. The same rewrite is needed in the other binding classes that use R.id_2: the ViewBinding bind methods in XmlEditFarmerRowBinding, ListItemPinLocationBinding, FragmentLicenseBinding, XmlFullScreenProductViewBinding, XmlFullscreenViewBinding, XmlDispatchQtyWiseBinding, XmlDialogImageSelectBinding, FragmentOrganizationChartBinding, XmlCategoryCropBinding, FragmentGalleryImgVideoBinding and ListItemGalleryNewCategory1Binding, and the sViewsWithIds table in FragmentProfileBindingImpl. It is worth searching the whole project for any remaining R.id_2 use.

The edge case is an id name that the layout does not actually declare, such as tv_outletloc or ll_add_call. In the ViewBinding classes, a missing id breaks out of the missingId block and reports that resource name. A test should inflate the dealer row layout, bind it, and check that each of the fourteen fields is non-null and has the expected id. It should also check that the other affected bindings inflate without throwing.